The tower attacker class and its neighbours use names that no longer say what the values mean. The position a tower aims from is called an anchor but is its center. The animation state is called a phase. The upgrade marker reads a score that is really the player's money. Calls into the map scene, the sound manager and the view manager also go by outdated names or access patterns. This makes the targeting and upgrade logic hard to follow and out of step with the rest of the game code. Align the names across the actors without changing gameplay.

Right now the attacker stores its position in anchorX and anchorY. Both are taken straight from the centerX and centerY constructor arguments. The range check passes them to target.hitTest along with range. Its animation state lives in a field called phase. The update loop switches on it to fire only in state 0, the upgrade path refuses while it equals 2, and the draw path switches on it for the attack visuals. A target's phase is read too, and a value of 3 drops the target. None of these names match what the values are, and the sibling actors use the same old names.

The cause is drift. The base Actor and the map scene are being moved to clearer vocabulary, so every subclass that touches those members has to follow. MapScene already declares a public money field next to shownMoney. The upgrade marker check in this class still reads MapScene.instance.score, which is probably a stale reference. In the same way, I'm renaming fireProjectile to fire and registerTarget to requestTarget on the scene. The static SoundManager.playSound becomes a call through SoundManager.instance, and the view manager's drawPiece becomes drawCenteredRotated, a name that says what it actually does.

One shortcut would be keeping the old fields and adding aliases or getters with the new names. I'd rather do a straight rename. Aliases would leave two names for one value in Actor, and the movement code in TowerSprite clamps and compares these fields directly. Duplicate state there could easily go out of sync. A plain rename keeps one source of truth, and the compiler catches every missed call site.

Behaviour must not move at all, so I'm keeping every condition exactly as it is. The marker still shows only when dimensions[type][stage] is strictly less than the money value. A normal upgrade still returns early when state is 2. Firing still happens only in case 0. A target in state 3 is still cleared along with targetRef. Type 6 still registers itself with a null target right after construction, now through fire. Non-projectile types still call target.onHit directly, and the rest go through the scene. The attack sound id stays type plus 7.

Other code has to move in step. Actor needs centerX, centerY and state in place of the old fields. TowerSprite needs the same renames, plus paths indexed by GameConfig.level where it used points indexed by coinCount, and damageBase where it called showWave. HitBarSprite's showIcon becomes selected, and its sound call also goes through the instance. SoundManager has to expose an instance. The remaining subclasses, projectiles and MapScene call sites still need a look so nothing references anchorX, phase, score or the old method names.

A test should pin down that the attacker fires only when its state is 0 and the target passes hitTest from its center. It should check that a target in state 3 is dropped and a new one is requested from the scene. It should confirm that a type 6 tower calls fire with a null target on construction. The upgrade marker should appear only when money is strictly greater than the next stage's cost, and an upgrade request should be ignored while state is 2.